The dashboard screen crashes in several situations that users can hit without doing anything unusual. Searching from the keyboard, opening the search field, or changing sort or category can throw a null pointer error if the list adapter has not been set up yet. Refreshing a project's preview image crashes when the server returns no details for that project's token. Background polling also keeps running after the screen is torn down. The screen should tolerate these states quietly and stop its periodic work when it goes away, so users stop seeing crashes.

Several paths in DashboardActivity call into mDashboardAdapter without checking it. These are the IME_ACTION_SEARCH handler, the suggestion-building branch after expandSearchView, and refreshAdapter. The adapter is probably created only once data arrives, so a user who types a search or changes sort or category early hits a null dereference. The simplest fix that keeps the current flow is to guard each use. In the search action I'm adding the null check to the existing isSearchPresent() condition. When the adapter is missing, handled stays false and the action is not consumed, which matches the case of an empty field. Suggestions are skipped the same way, so the progress indicator never turns on and the field is never made unclickable without something to restore it. refreshAdapter just returns early.

The preview-image callback parses the response with Gson into a map and then calls get(token) followed by projectDetails.getPreviewImageUrl(). If the response is null or empty, Gson can return a null map. If the token is missing, get returns null. Either way it crashes. I'll treat both the same and return before touching the cache or the image URL. That leaves the old cached preview in place instead of deleting it for nothing.

For teardown, the method that already removes the NotificationManager observer and calls DashBoard cleanup never stops the timer, so polling can outlive the screen. I'll call stopPolling() there. I'll also set mTimer to null after cancel(), because a cancelled Timer cannot be rescheduled. Clearing it lets any restart logic see that there is no timer and probably create a fresh one, and it makes repeated stopPolling calls harmless. Restart paths still need a look to confirm they create a new timer rather than reuse the old one.

Tests should cover these cases. Firing the search action and opening search with no adapter should not crash and should return unhandled. Calling refreshAdapter with no adapter should do nothing. A "null" response and a map without the token should leave the preview untouched. After teardown, mTimer should be null and no timer task should run.